The deposit subscription form still calls shared helpers by names that the rest of the app has moved away from. These include the deposit request calls, the default error listener, the amount-field limit and filter setup, the amount formatting and normalizing utilities, JSON parsing, the message and dialog helpers, the confirmation intent, and the warning logger. The form should use the same helper names as the other screens so that it builds and reads consistently with them. Loading deposits, validating, entering amounts and opening the confirmation screen should all behave exactly as they do today.

Today the form loads the deposit list with `DepositRequests.fetchDepositList`. When a deposit is picked it loads that deposit's detail with `fetchDepositDetail`, and both calls pass `getErrorListener()`. The listeners parse responses with `AppUtils.parseJson` and log unexpected arrays with `AppLog.warn`. An empty deposit list ends in `AppUtils.showDialog` with the no-available-deposits message. Validation reports problems through `AppUtils.showErrors`. Amounts are parsed and sent through `AppUtils.normalizeAmount`, and the panel title uses `AppUtils.formatAmount`. The amount field is set up through `configureLimits` and `amountFilter(true)`. Submitting launches `IntentFactory.createDepositIntent`.

These names no longer match the names used elsewhere. `TelecomTopUpFragment` already passes `createDefaultErrorListener()`, and `DepositSubscriptionFragment` logs with `AppLog.warning`. Neighbouring fragments are also moving to the standard Android names, such as `setArguments`, `getString`, `getActivity` and `registerForActivityResult`. This form probably fails to build against the current helpers, or at best reads differently from every other screen. I want it on the shared vocabulary.

I will change the call sites rather than add aliases under the old names. Aliases would keep two names for one operation in `AppUtils`, `AppLog`, `DepositRequests`, `IntentFactory` and the amount field, and the confusion would return. The mapping for the utilities is direct. `warn` becomes `warning`, `parseJson` becomes `parseJsonObject`, `showErrors` becomes `showMessages`, and `showDialog` becomes `showSingleButtonDialog`. `normalizeAmount` becomes `normalizeDecimal`, and `formatAmount` becomes `formatStringAmount`. Some new names describe their behaviour differently, so I need to check each one does the same job. `fetchDepositTypes` must hit the same list endpoint. `openDeposit` must fetch the detail for the deposit whose product and sub-product are set. `createDotToCommaFilter(true)` must be the same amount filter. `createDepositSubscriptionConfirmationIntent` must still open the confirmation screen that `onActivityResult` expects. `setAmountBounds` must take balance, maximum, minimum, the flag and -1 in the same order as `configureLimits`.

Behaviour has to stay identical, including the odd parts. A detail response that fails to parse must still leave `depositDetail` null, so the generic error shows instead of the catalog spinner. A missing or empty `getListaDepositos()` must still hide the overlay, show the dialog and return without calling `onTransactionInfoLoaded`, so the form stays disabled. The amount field must still end up with exactly two filters, the amount filter and `DecimalInputFilter(2)`, replacing anything set before. A `NumberFormatException` from normalizing must still add the enter-valid-amount message. The limits are only applied when the account has an available balance and the selected catalog has a maximum amount. That check stays as it is.

Other fragments need the same treatment, and some are already getting it. `TransferFormFragment` and `TelecomTopUpFragment` are moving to `setArguments` and `ActivityResultContracts.StartActivityForResult`. I also need to look for any remaining callers of the old helper names, so the old names can be dropped rather than left half-used.

A test should drive the list listener with an empty deposit list and check that the dialog appears and the form is not enabled. It should feed the detail listener a response that does not parse and check that the generic message appears. It should enter an amount with a comma decimal and check that validation and the built `DepositDO` receive the same normalized value as before. It should submit a valid form and check that the confirmation activity launches and its result comes back through the launcher. Finally, it should confirm that the amount field carries only the two expected filters after setup.